Each test class that drives the setup screen types the server address, user name and password into the login fields itself. The step is copied across several classes and the copies have drifted: some wait for the "Sign in" screen first, others do not. The tests should share a single sign-in step so every class behaves the same way and future changes happen in one spot.

In MainActivityTest, startsAtSetupAndLogsInToTheAlbumsTab finds the text fields with hasSetTextAction, types server.baseUrl, "admin" and "admin-password-1" by index, and taps "Sign in". IntentJobsTest, ShareJobsTest and AuthJobsTest each carry a private signIn that does much the same. Only the IntentJobsTest copy first waits for "Sign in" to appear, and the AuthJobsTest copy requires all three arguments. The setup screen's field order is therefore encoded in four places. I'll put one top-level helper in the shared test utilities file next to signedIn. It takes a ComposeTestRule, the URL, and user and password defaulting to the admin credentials. It always waits up to 20_000 ms for "Sign in" before typing.

Callers then only pass what differs. Examples are the https URL, the gast or anna accounts, and a wrong password as a named argument. The added wait costs nothing where "Sign in" is already present. In this test, the "Server" assertion and the setup screenshot still come before signing in, and the wait for "Alben" and the albums screenshot still follow it. The imports that only the old inline code used can then be dropped.